The city view's trend cue never sounds. Refreshing the view does not play a clip, because sound items in the game packs are never read into playable clips. Even when a player is attached, the channel's on/off setting is not applied to it. Pausing the app also leaves anything that is already playing still running, and stopping a sound channel does nothing.

The wanted behaviour: each view refresh plays its trend cue through the phone's media player, but only while sound is on. Pausing or quitting the game stops whatever is playing.

Today the pack loader reads tag 0 as nothing, tag 1 as a byte array and tag 2 as a font. Every other tag goes to readObject, so a sound stored in a pack cannot become a clip that startPlayback can give a Player. The refresh method that activates the panel, finishes the item and refreshes the list does nothing about the direction icon, so the cue has nothing to trigger it. Where a queued BitStream is taken from the world, it goes straight to assignPlayer. After a player is attached to a node, the node's phase becomes a flag through setFlag, and nothing in that call starts the Player. On a type 2 suspend event the code snapshots and saves sound state, but it never stops what is playing. stop only understands a component whose slots[2] holds a Player. A channel is kind 13 and holds its clip in slot 0, so stop ignores it.

My plan has five parts. I add a pack tag 3 that builds a BitStream and fills it with fillMimeType, so the clip's format code, length and bytes are read the same way the existing clip reader reads them. I call updateDirectionIcon at the end of the refresh so the cue gets queued from there. I route the queued music through processContext instead of assignPlayer. As I understand it, processContext is the path that checks whether sound is on before it reaches the player. Its exact behaviour still needs a look. I replace the setFlag call after attaching with a new setPlaying. It takes the Player from the clip in the channel's slot 0, starts it when the flag is on, and sets state to 1 only if start succeeds. Otherwise state stays 0, so isEnabled reflects what actually happened. Finally, I stop everything before the suspend snapshot is taken.

I would rather extend stop than write a separate channel-stopping routine. With stop extended, stopAll and any other caller work unchanged. For a kind 13 node, stop looks at slot 0. If that is a BitStream, as a sound entry now is since Element becomes a BitStream, it recurses on the entry's channel. Otherwise it recurses on slot 0 as a component. This chain goes from the holder to the entry's channel, then to the clip, then to the Player. Empty slots end the recursion safely because stop already checks for null.

The edge cases need care. A channel with no clip yet has slot 0 null, and stop must simply return for it. setPlaying assumes slot 0 holds a clip, so I am relying on it being called only right after a player is attached. A clip whose format is undefined gets no Player, so setPlaying must leave the state at 0 without throwing. Player.start can throw, and that must not crash the call either. The suspend path has to stop sound before snapshot and saveState so that the saved state is taken from silenced channels.

Other code has to change too. The MIDlet must give the sound entry its own kind 13 channel, set as both channel and target, so that stopAll reaches it. It must also switch sound on at start. Element needs to extend BitStream. A test should load a clip as a pack would and refresh the view with sound on, then assert that the Player is started. It should also check that with sound off no playback happens, and that a suspend event leaves the Player stopped.